Several service and callback method names no longer say what the methods do. The drag-row callbacks and the playlist's active-index query are examples, as are network-item checks, output configuration and setting logging. The names should describe the real behaviour so readers of the playlist fragment and playback code aren't misled. Behaviour must not change.

In the editable playlist fragment, the row view holder implements a drag callback pair, onItemSelected and onItemClear. One sets the selected-row background and the other resets it to colour 0. That is really showing and clearing drag state, not item selection, so the names mislead anyone reading the list code. The playlist refresh also asks the service binder for getActiveIndex. That value is the current queue position, and a name built on "current" fits the rest of the queue API better.

This is a coordinated rename across the callback interface, the service binder and PlaybackController. In PlaybackController the renames include isNetworkItem to isMediaItem, configureOutput to prepareOutput, logSetting to logState, and getHiResBufferSize2Helper to getAltSettingZeroAfterStop. I need to rename the declarations and every caller together. If any caller or override is missed, the build fails, or an implementation stops overriding the interface method. So I should probably search the project for every implementer of the drag callbacks. No behaviour changes. The existing checks will be enough if it compiles and drag highlighting plus active-row display work as before.